Vector group drawing (VGroup) needs to save and restore the canvas state, apply a group's transform, and clip to its clip path. The draw context it is given has no canvas that supports these operations, so grouped vector images cannot be drawn with their transforms and clip paths. The draw context should expose a canvas that supports save, restore, transform and clip, as Compose's DrawContext.canvas does.

Today the draw context's nested DrawClipper wraps an Android canvas, and its end() calls restore(), but it has no public save, restore, concat-style transform or path clip. VGroup calls target.getCanvas().transform(buffer) and target.getCanvas().clip(compositeMatrix2), where compositeMatrix is now a PlatformPath built by LayoutUtils.applyPathCommands. So I need a getCanvas() that returns a DrawClipper over drawScope.canvas, plus save(), restore(), transform(float[]) and clip(PlatformPath). Reusing DrawClipper keeps it a thin wrapper and avoids adding a new type.

The transform arrives as a 4 by 4 matrix in 16 column-major floats, but android.graphics.Matrix is 3 by 3 row-major. I take the rows from indices 0, 4, 12; 1, 5, 13; and 3, 7, 15. That keeps scale, skew, translation and perspective and drops the z terms, which a 2D canvas cannot use anyway. The clip uses the path's internalPath. A test should check that a pure translation lands in the right row and column after concat, that a perspective term is carried over, and that a save and restore pair brings back the clip region from before the save.